In the gift panel, the setup code that fills the ViewPager registers a new page-change listener every time it runs. When the panel is initialised more than once, the listeners pile up. Each page change then gets handled several times, and older listeners keep holding references. Only one listener should be active at any time.

The setup method builds the page list, sets the adapter, moves to item 0 and sets the indicator count. Then it calls mViewPager.addOnPageChangeListener with a new anonymous listener. ViewPager keeps a list of these listeners and does not replace an earlier one. If this method runs again on the same pager, for example on re-initialisation or a data refresh, every earlier listener stays registered. Each one still reacts in onPageSelected, probably by updating the indicator, so one swipe triggers duplicate work. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code, such as the indicator, might have attached. I would rather keep a field holding our own listener and remove it before registering the new one.

On the first call the field is null, so nothing is removed. A test should run the setup twice and check that a page change reaches only one listener, and that the indicator updates once per swipe.